The home page records the chosen feature mode for the picture flow (stitch two pages, Excel, or text), but the picture page reads that mode from a separate holder that nobody sets in line with it. So the picture page can act on the wrong or a missing mode. The mode the home page picks needs to be exactly the one the picture page sees.

Right now the companion object holds three separate MutableLiveData<Int> fields: selectedIndex, counterLiveData and homeType. The old doc comment calls selectedIndex the picture slot. The home page probably sets selectedIndex in openPicture, and the picture page probably reads homeType. Since these are distinct objects, a value posted to one never reaches the other. They really hold one value, the feature mode already documented on counterLiveData (1 stitch two pages, 2 Excel, 3 text on open).

Renaming every call site to one field would be the tidiest fix, but both names are @JvmField and likely used from Java. So I keep the names and make selectedIndex and homeType aliases that refer to the same counterLiveData instance. I'll document this so the aliasing is not mistaken for independent state. Any call sites that really meant a slot index still need checking. A test should set the mode through selectedIndex and observe the same value through homeType and counterLiveData.